When a back stack pop runs and back stack listeners are registered, the listeners are never told that the change is starting. Today a non-null listener makes the pop bail out as unsupported and return false, and a null one throws. Each listener should instead be told, for every fragment in the pending records, that a back stack change is starting and whether it is a pop.

In the listener block of BackStackPopAction, the pop flag of the last record is read, but the value is thrown away by a bare getClass() call. Each record's fragments are gathered into a LinkedHashSet. The listener loop then behaves badly. A null listener with any fragment hits `throw null`, which is a NullPointerException. A real listener calls Errors.unsupported() and returns false, so the pop is reported as not done. Neither branch ever tells anyone anything.

I plan to keep the pop value from isPop at records.size() - 1. I will cast each listener to BackStackListener and call onBackStackChangeStarted(fragment, pop) once per fragment in the set. That method has a no-op default, so listeners that only implement onBackStackChanged need no changes. The LinkedHashSet keeps calls in record order and stops repeats when several records share a fragment. The guard on non-empty listeners and records stays as it is. A test should cover two records that share a fragment, checking one call per fragment, in order, with the last record's pop flag. It should also check that the pop no longer returns false because a listener is present.